Saving an invitation card gives no feedback when it fails. If writing the image throws, or no output stream can be opened, the user sees nothing and may assume the card was saved. On failure the user should get a clear message saying the card could not be saved.

Right now the save routine in AppUtils shows "Your invitation card is saved successfully" only after the write goes through. The catch block just calls printStackTrace, so a failed save is silent. There is a second silent path further down. The code that opens the output stream catches its own exception and yields null for fos. It then goes straight on to finalBitmap.compress with that null stream. What that does probably depends on compress rejecting a null stream. It may not throw into a handler that tells the user anything, so this still needs a look.

I'll handle both failure points where they happen, and reuse the existing showToast helper for consistency. In the outer catch I add a failure toast after the stack trace. After the fos lookup I check for null, show the same failure message, and return early so compress never runs. I'm choosing this over rethrowing from the inner block because that inner block already decides to swallow the error. I also fix the comment about toasts so it matches what the code does. A test should cover two cases. First, when opening the stream fails, only the failure toast appears and compress is never called. Second, when writing throws, the failure toast appears and the success toast does not.